In the editor preview, video playback gets lost. If play is pressed before the video surface is ready, the video stays paused once it appears. Seeking without pausing also leaves the video stopped instead of going on from the new spot. The preview should keep the requested play or pause state across surface setup and seeks, so the preview matches what the user asked for.

Right now `playFrom` and `pauseVideo` return early when `videoSurface` is null, before they set `videoPlaying`. So a play or pause request made before the surface exists is dropped entirely. When the source is later attached, the preview branch always calls `flushDecoder` and `seekTo(videoPosition)`, which leaves the video waiting even if the user wanted playback. On top of that, `seekVideo` only changes playback when `suspended` is true. A non-suspended seek just updates the position and never restarts playback.

My fix is to record the intent first. Both methods set `videoPlaying` before the surface null-check, and the source-setup path then branches on that flag. For export I keep the same `stop` plus `seekTo` stepping. For a playing preview I call `playFrom(videoPosition)`. For a paused preview I keep the old flush and seek. `seekVideo` will call `playFrom(time)` when it is not suspended. I'd rather read the flag at setup time than queue requests, because only the latest state matters. Playback, seek and trim events will now reach the load operation through a new event mapping, so these paths will run more often. Tests should cover play requested before the surface exists, pause before the surface exists, a non-suspended seek continuing playback, and export behaving as it does today.